The audio player screen misbehaves around service binding and teardown. A track passed in by the launching intent starts even when the service is already playing or paused on the same playlist, which cuts off what the user is listening to. Leaving the screen while a bind is still pending can leak the connection and leave the row blink running. Opening an asset can crash when no playlist is loaded. The "no track" title can overwrite a status message before the service connects. Playback and teardown should be predictable and crash-free.

In the service-connected callback, a non-negative autoPlayTrack calls playTrack unconditionally, and the comment itself says this differs from refreshList. So a rebind or a relaunch with the extra can restart playback the user already has running. I'll use the same condition refreshList is described as using: play only when audioService.isStopped(), or when isPaused() and the current playlist is not isSameAs the service's playlist. The reset of autoPlayTrack to -1 and of pendingAutoPlay stays unconditional, so a skipped auto-play is consumed and not retried later. A test should pin down that a paused session on the same playlist is not restarted, and that a paused session on a different playlist is.

In teardown, unbindService runs only when bound is true. If bindService was issued but the connection hasn't arrived, bindPending is true and we never unbind, which probably leaks the connection, so I'll unbind when either flag is set. Teardown also hides the refresh item but doesn't stop the blink, so I'll call stopBlink there. The asset loader reads playlist.folder, which throws if playlist is null, so I'll treat a null playlist like a null folder, which leaves the uri unchanged. Last, the reset-to-idle code always sets the title to no_track. Before the service binds, that can wipe a status message, so I'll set it only when audioService is non-null or there is no statusText. It's worth checking that statusText is the status message I think it is.